On the Buzz Genie screen, when only one outlet is available, the app shows a progress bar and picks that outlet by itself after about a second. If the user leaves the app within that second (say with the home button), the pick still fires while the app is in the background. On return, the outcome is wrong or unclear. The wanted behaviour: nothing is picked while the app is away, and on return the single outlet is picked about a second later, as on first entry.

Today delayAndNavigate creates a new Handler on each call and posts an anonymous Runnable with a 1000 ms delay. The Runnable only checks isAdded(), and a fragment that is merely stopped is still added. So if the activity is paused, saves its state and stops within that second, performItemClick still runs and starts navigation after the state is saved. That navigation is probably lost or fails. Because the Runnable is anonymous and the Handler is thrown away, nothing can cancel it. I will keep one Handler and one Runnable as fields. In onStop I remove the callback. delayAndNavigate removes any pending copy before posting, so calling it twice never queues two picks.

For the resume side, I need a signal that a pick is still due. The lists stay hidden behind mProgressBarLayout only while the single outlet is waiting to be picked. So in onStart, if that layout exists and is VISIBLE, I call delayAndNavigate again, null-guarded in case onStart runs before the view is set up. I still need to check the code that hides the progress bar. It must never be visible on a first onStart before the outlet count is known, or a premature pick could click position 0 on an empty or multi-item list. The field Handler is built when the fragment is constructed, which I expect is on the main thread. A test should enter Buzz Genie with one outlet, then pause, save and stop at once. It should idle two seconds and still find SelectOutletFragment. Then it should restart and resume, idle one second, and find the BUZZ_GENIE_FRAGMENT_TAG fragment shown.